The date-utility class depends on a range class from a `ranges` package that is not part of the Kotlin standard library. It also exposes its time zone, DST year range and DST transition table only under names the reworked date/time picker code does not use. The picker therefore cannot reach these tables or the nth-weekday helper. The utility should build against the standard Kotlin range type and offer its tables and helper under the names the picker reads, with the same data. The picker also needs a shared seconds-per-hour value.

Today `DateUtils` builds `dstYearRange` as a `ranges.IntRangeProgression` covering 1986 to 1991 with step 1. That type is not `kotlin.ranges`. The picker code in `DialogHelper` reads the default time zone, the DST years, the DST transition map and a weekday-of-month calendar helper under other names. The cleanest fix is to type the field as `kotlin.ranges.IntProgression` and build it with `IntProgression.Companion.fromClosedRange(1986, 1991, 1)`. That is the Java-visible way to get the same closed range with step 1.

For the naming mismatch I will add alias fields (`localTimeZone`, `dstYears`, `dstDates`, `daylightSavingStart`) that point at the existing objects, plus a thin `nthWeekdayOfMonth` that delegates to `weekCalendar`. I prefer this to renaming the originals, because other code probably still uses the old names, and aliases keep one source of truth. The aliases must sit below the static block. Java runs static initializers in textual order, so placed there they see the already-populated values and not nulls. `dstDates` is typed as `Map<Integer, List<Integer>>` over a raw `LinkedHashMap`, which is an unchecked assignment. I still need to confirm that the pairs passed to `linkedMapOf` really hold integer years mapped to integer lists. I will also add `TIME_HOUR` as a compile-time constant of 3600.

A test should pin that `dstYears` iterates 1986 through 1991 inclusive. It should check that each alias is the same instance as its original and is non-null after class init. It should also check that `nthWeekdayOfMonth` returns the same calendar fields as `weekCalendar` for the same arguments.